When a signed-in user logs out from Main, or the server reports that the session token is no longer valid, the app should send them to the login page exactly once and close Main. Today this cannot be relied on: the same signal can arrive more than once, and each one may open another login page. A Main that is no longer on screen may also still react to these signals. The wanted result is one login page per sign-out, Main finishing, the stored token cleared after logout, and the "登录已失效，请重新登录" toast after an invalid token.

Main listens on EventBus for `LogoutEvent` and `TokenInvalidEvent`. Other parts of the app can post these independently. A logout button and a failing request might both fire, and several requests can fail with an expired token at about the same time. So the handler has to cope with being called twice in quick succession. My guess is that the current handler reacts to every post, which means two posts open two "LoginPage" screens. I still need to check the handler in `MainActivity` to see exactly where it falls short. Whatever I find, the fix belongs there: the first event should trigger the logout flow, and later ones should be ignored once Main is finishing.

Guarding at the posting sites would be the other option, but there are too many of them, and they cannot see each other. Main is the one place that opens the login page and finishes itself, so it is also the natural place to decide "already handled". Its own finishing state is a reasonable signal, since `isFinishing` becomes true once it starts leaving. For logout I also want the token cleared, with `GlobalTokenHolder.getToken()` returning an empty string. For an invalid token the user should see the "登录已失效，请重新登录" toast, so they know why they are suddenly on the login screen.

The test file has a lifecycle problem that this new test would expose. Each `main()` call builds a `MainActivity` through Robolectric and leaves it alive. A Main from an earlier test, or from earlier in the same test, would still be registered on EventBus and would answer the next `LogoutEvent` too. That would inflate the login-page count and make results depend on test order. So I will collect every controller that `main()` builds and close them all in an `@After` method. That method will also call `Host.destroyAll()` to clean up whatever else the host keeps around. Within the new test I also close the first Main explicitly before building the second, so only one subscriber is live for the token-invalid half.

The new test should pin down the following. After two `LogoutEvent` posts, exactly one started intent carries `page_name` equal to "LoginPage", the first Main is finishing, and the token is empty. Then a fresh Main gets two `TokenInvalidEvent` posts. Again exactly one login page should open, counted against the same `startedFromApp()` list, so the total stays at one. The first Main being closed matters here. The toast text should appear, and the second Main should be finishing. The toast may be posted asynchronously, so I wait for it with `Host.waitFor` rather than asserting right away.

One edge case I have to keep in mind: the count is over everything the app has started. That makes it a check that the second Main opened nothing after the first one's login page, which is exactly the guarantee I want. But it also means a stray start from a leftover Main would break it, which is one more reason to add the `@After` cleanup.

While I am in this file I will drop the imports it no longer uses. Those are the ad, database, popup-dialog, date-formatting and thread helpers, along with `Activity`, `UserInfo` and the weex `Event` util, so the file only pulls in what its tests touch.